On the settings screen, changing the message-notification preference does nothing visible: its summary never updates to show the current setting. Opening the screen can also hit a crash if the summary is ever read as text. The summary should track the toggle's current on/off value while the screen is open.

The activity implements OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged updates the summary when the key equals preference_msg_notify. Nothing ever registers the activity as a listener, though, so that callback probably never fires. Once it is wired up, a second fault would surface. The callback reads the value with getString, but the notification setting is a toggle stored as a boolean, so getString would throw a ClassCastException. I will register the listener in onResume and unregister it in onPause against the default shared preferences. That keeps the listener tied to the visible lifecycle and avoids leaking the activity, which registering once in onCreate would risk. The summary will then be set from getBoolean with a default of true, turned into a string.

The summary will read "true" or "false", which is crude but correct. Friendlier wording would need string resources, and I am not adding those here. The initial summary before any change is not touched here. A test should flip the toggle while the screen is open and check that the summary updates without throwing. It should also check that no callback arrives after the screen is paused.